PageFragment1's onCreateView looks up a TableLayout from the fragment1 layout into a local variable that nothing ever uses, and it imports TableLayout only for that. This adds noise and an unused-variable lint warning. The fragment should keep the same behavior without the dead lookup.

Right now onCreateView in PageFragment1 inflates fragment1, finds R.id.table as a TableLayout called tableLayout, then finds the ListView, attaches Adapter_for_fragment1 and goes on with the list. As far as I can tell, tableLayout is never read after the lookup, so both it and the TableLayout import can go. Leaving the import without the variable would just produce a different unused-import warning. I'm not touching the table view in the layout XML. Whether R.id.table is referenced anywhere else in the project still needs a look before anyone removes it from the layout, and that question is separate from this cleanup.

This goes alongside similar tidying in other classes: PageFragment2's unused TextView, the leftover array in DayAdapter's getView, and temporaries that are returned or shown right away. There is no behavioral edge case. findViewById has no side effects here, so the inflated hierarchy and the list setup stay the same. A test only needs to confirm that the fragment still inflates and that the list shows the adapter's items.